The wallet repository does not line up with the database layer it sits on. It reaches the wallet-type and wallet-preset tables through accessors and entity converters that no longer match the DAOs. Its documented behaviour also disagrees with the queries underneath. Fetching presets "by category" actually matches preset ids. Replacing presets "for one location" actually deletes the row whose id equals the location id. Wallet types and presets should be read and replaced exactly as the repository's comments describe, so cached wallet data stays correct per category and per location.

Today `WalletRepository` calls `db.walletTypeDao()` and `db.walletPresetDao()` and wipes types with `deleteAll()`. It converts domain objects through `WalletTypeEntity.Companion::fromDomain` and `WalletPresetEntity.Companion::fromDomain`. The preset calls end up on `OrderDao`, which still targets an `orders` table. There, `getOrdersByIds` filters on `id` even though the repository passes `walletCategorIds`, and `deleteOrder(id)` deletes by primary key even though the repository passes a `locationId`. So the repository's promise that a non-null location deletes only that location's presets is not what happens.

I am fixing `OrderDao` so its queries hit `WalletPresetEntity`. It will select on `wt_categoryId in (:categoryIds)` and delete on `wt_locationId`, which is where the preset's flattened wallet type lives. The repository then only needs rewiring. It should use the DAOs the database exposes as `bonusDao` and `orderDao`, call `clearBonuses()` instead of `deleteAll()`, and map through the entity factories' `fromWalletType` and `fromWalletPreset`. I am keeping the method signatures and the Maybe/Completable chaining unchanged, so callers are untouched. `AppDatabase` probably needs a look to confirm it exposes those DAO properties and that nothing else still calls the old accessors.

Several edge cases matter. A null location still falls through to `clearOrders()`. Presets whose type is null have NULL `wt_` columns, so a location-scoped delete never touches them. An empty category list binds no arguments and should yield no rows. A test should pin down four behaviours. Replacing presets for one location must leave another location's presets intact. Fetching by category ids must return presets whose type has that category, not presets with that id. `replaceWalletTypes` must fully replace the old types. An empty result from `getWalletPresets` must still surface as an empty Maybe.